When the argument to fn:collection is a dynamic expression that evaluates to the empty sequence, the generated code crashes instead of acting as if no URI were given. The href should become null in that case, so collection(()) behaves like the default collection, as the spec requires.

Today, in the non-literal branch, CollectionCompiler builds the href as compileToCharSequence(arg) + ".toString()". Elsewhere in this change, the SingletonExpressionCompiler default for compileToCharSequence, which dereferenced the item with no null test, is going away. Even where a null-aware char-sequence path exists, the empty case would give an empty string at best, not the null that Collection needs to mean "default collection". So I compile the argument with compileToItem. The item variable is null when the argument is empty. I then emit a conditional that gives null in that case and otherwise casts to Item and calls getStringValue. Item has to be imported for the cast.

The zero-argument case ("null") and the StringLiteral case stay as they are. A test should evaluate collection(()) through the compiled path and expect the default-collection result rather than an exception. It should also check that a computed non-empty string still resolves the right collection.